The test javadocs in OutOfRangeTest begin with a "J20:" prefix, an internal label that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they read clearly and do not depend on an outside numbering scheme.

Two test comments in OutOfRangeTest start with "J20:". One is on the test where a tag leaves with alerts on, sounds the alarm and shows the dialog. The other is on turningAlertOffWritesTagAndServer. The prefix looks like a reference to some requirement or tracking scheme. Nothing in the test explains it, so a reader gains nothing from it and it will go stale if the scheme ever changes. I'll drop the prefix and capitalise the first word, so each comment starts as a plain sentence ("A tag that leaves…", "Turning the alert off…"). The wording otherwise stays the same.

I could keep the label and explain it in a class-level comment. That would still tie the tests to an outside scheme, so deleting it is simpler. Other files probably carry the same prefix and should get the same cleanup, which I still need to check. No behaviour changes, so no new test is needed. The suite only has to compile and run as before.